Resource lookups through ResourceUtils2 use two sets of names: some callers use getDrawable2, getDimensionPixelSize2 and getColor2, and others use the plain getDrawable, getDimensionPixelSize and getColor. The "2" suffix is confusing. Callers across the project, VipAlertDialog included, should use only the plain names, and their behaviour should not change.

In VipAlertDialog, the fallback image, used when no loaded drawable arrived before binding, comes from ResourceUtils2.getDrawable2 with vip_alert_img. The divider padding comes from getDimensionPixelSize2 with vip_dialog_left_padding and is subtracted from the left, top and right padding, leaving the bottom as it is. The same "2" calls appear in FMHighLightFullDialog, AndroidSubTab, ViewBindingAdapter, RadioRecentPlayFragment and CouponEventHandler, so I'm switching them all to the plain names together. Renaming only this file would keep the naming split going.

I'm keeping the arguments and the code around each call as they are, since the goal is a naming cleanup, not new behaviour. What still needs a look is whether the plain getDrawable and getDimensionPixelSize in ResourceUtils2 accept these resource ID types and resolve them the same way the "2" versions do. That covers null for a missing drawable and pixel rounding. A test should check that the dialog still shows vip_alert_img when imageDrawable is null, and that the padding shrinks by exactly the dimension on three sides.